The wallet job tests check only that the expected content appears on each screen. They never check that content meant for a different mode of the same activity is hidden. The top-up, withdraw, open-account, bind-card, change-password and reset-password flows each reuse one activity across modes, so a regression that shows the wrong fields or actions would still pass. The identification detail test also waits on a condition that can never be true and ignores the outcome. The tests should confirm that each mode shows only its own controls, and that the identification screen is actually ready before it is used.

Several Android screens in the wallet area are shared between modes. WalletTopUpActivity handles both top-up and withdraw. WalletBindBankActivity handles both opening an account and binding a card. LLPwdManagerActivity handles changing, finding and resetting the payment password. Right now each test waits with Screens.settle until the expected text or bank name appears, then goes straight on to fill fields and click confirm. Nothing checks that the other mode's widgets are absent. If the mode selection broke, and for example the withdraw-only "全部提现" action showed up during top-up, every current assertion would still hold.

The identification detail test has a plainer problem. It calls Screens.settle(() -> false) and discards the result. That is only a fixed wait for the looper to drain, and it proves nothing about the screen being ready before bt_identification_next is clicked. I want to wait on a real condition, that the next button is shown, and assert that the condition was reached, so a slow or broken load fails at that point and not at the toast check.

For the negative checks I am adding one assertion right after each existing settle, and for opening an account right after the screen is reached. By then the screen has loaded its data, so visibility reflects the final state and not the initial inflation. For top-up, neither "添加银行卡" nor "全部提现" should appear in the screen text. For withdraw, "全部提现" should be present, which pins the positive side of the same toggle. For opening an account, et_open_card should be shown and et_bankno hidden. For binding a card, et_open_card and et_credit_cvv2 should both be hidden once the bank name resolves to "建设银行". The bank number given starts with 6217, which the test probably treats as a debit card, so no CVV2 field is expected. For changing the password, there should be no "找回支付密码" text and no et_get_idcard. For resetting, et_get_safenum and et_old_pwd should not be shown.

I use isShown rather than checking getVisibility. isShown accounts for hidden parents, and these layouts probably toggle whole containers rather than single fields, so it is the more honest check. For text-based items I rely on Screens.text, which the test already uses everywhere. I still need to confirm that it only collects visible views, because if it also reads GONE views the text assertions would fail on correct screens. The rest of the file treats it as showing what is on screen, and these new checks depend on that being true.

I prefer adding these assertions inline over writing separate tests per mode. Reaching each mode takes a long chain of activities and mock responses. Checking at the moment each screen is reached costs nothing extra and keeps the mode check next to the flow that relies on it. I combine each pair of conditions into a single assertion, with || inside assertFalse or && inside assertTrue. That keeps the checks short, though it gives up knowing which of the two conditions failed. I think that is acceptable for a pair of related widgets.

The only other change in the file is importing assertFalse next to the existing assertEquals and assertTrue. No production code changes. If any of these new assertions fail, that means the activity's mode handling is leaking widgets between modes, and that is the regression these tests are meant to catch.